In the news "retie" list, each freshly loaded batch shows up in reverse order. The list is sorted by stime descending, so the last row of a server batch ends up on top. Rows from one batch should keep the order the server sent them in.

Before inserting, the method stamps every ContentValues with an "stime" of currentTime plus an increasing index, so the first row gets the base value and later rows get higher ones. It collects topicIds, deletes stored rows that share those ids from "retie", and then inserts the batch. The list reads back sorted by stime DESC, which puts the last row of the batch first and flips the server order. That is the bug. The offsets are there to give rows distinct values, but their direction is wrong for a descending sort.

The smallest fix is to subtract the index instead of adding it. The first row then keeps the base value and each later row gets a lower one, so DESC shows the batch in arrival order. The doc comment should change to describe the decreasing sequence. I'd rather do this than reverse the list or change the query's sort, since other readers probably depend on that sort.

One edge case still needs a look: a following batch whose base time is less than the batch size ahead could overlap the earlier values. A test should insert three rows and check that the query returns them in their original order.